The notification settings screen covers how to check for events: the check intervals, "Check now", a switch per event kind and the ongoing-notification switch. It offers no way to get alerts instantly through UnifiedPush. Users who have a push app such as ntfy installed cannot turn push on from the app. Users with no push app are never told that one is needed. Once notifications are on, the screen should show a push card. With no push app installed, the card should say so. With one installed, its switch should turn push on and register the app with that push app.

The kind-3 body of ListLambda draws the "how to check" section: the interval choices and a "Check now" row that fires IntentLauncher kind 3. It stops there, so nothing on screen reads or writes pushEnabled. The settings copy already follows a pattern. AppSettings.copy takes a keep-mask, and each edited field has a constant that clears its own bit. KEEP_ALL_BUT_ENABLED clears 0x2000 and KEEP_ALL_BUT_EVENTS clears 0x8000. I add KEEP_ALL_BUT_PUSH, which clears 0x40000, and I extend the doc comment to name pushEnabled as well.

The first commit already has a card body, notifyPushStatus. I reuse it rather than build a new row here. I call it at the end of the same section, passing `current`, a count taken from the Callback in `third`, and a change handler. The count exists because the push app has to be looked up again on each resume: a user may install ntfy, come back, and expect the card to change. The handler goes through NotificationSettingsKt.launchAction with the same CoroutineScope2 and ActionCallback as the other settings writes. It sets only the pushEnabled slot of copy, and every other field is held by the mask. I have to place `on` in the right position of copy's long argument list, and that needs a careful check against copy's signature. The switch only stores the flag. The scheduler applies it by registering with the push app. Whether that path reacts to pushEnabled changing still needs a look elsewhere.

The tests should pin both states. With no push app, the enabled screen should contain "No UnifiedPush app installed". With an ntfy package installed, the card should read "Get alerts right away through UnifiedPush." Switching it should show "Waiting for the push app", store pushEnabled, and send an org.unifiedpush.android.distributor.REGISTER broadcast addressed to io.heckel.ntfy.